Two bugs in the tile renderer. First, the pooled source rectangle is released back to the pool once per tile, inside the drawing loop, yet it is reused on later iterations. Second, wide boxes get fewer tiles than requested whenever the box height is smaller than the tile count. Tiles should draw correctly, and a wide box's tile count should be limited by its width.

The drawing loop sets up the shared `source` rect for each tile, draws with it, and then calls `RectPool.release(source)`. On the next iteration it calls `source.set(...)` on a rect it has already handed back. That probably lets the pool give the same instance to someone else while this loop still writes to it, or lets it be released more than once. The fix is to release it once, after the loop ends and before `canvas.setBitmap(null)`. A test should draw several tiles and check that the pool gets the rect back exactly once.

In the split, the wide branch cuts along the width (stepX = width / tileCount) but caps `tileCount` by height. So a 1000×2 box asking for 4 tiles ends up with 2. I'll cap by `width()` so each branch is limited by the side it cuts along. A side below 1 still gives zero tiles, and the cap is still written back to the field. A test should check that the 1000×2 case yields 4 strips. Someone still needs to check that the tall branch caps by height.